The ringtone management screen labels the current call, message and alarm ringtones using the ringtone's genre. That field holds a category, not the ringtone's name, so the label tells users nothing about what they picked. The same mistake shows up across the app: list rows, pack entries, the delete confirmation and log lines all show genre where a title belongs. Every place that presents a ringtone by name should show its song title, so users can recognise and manage their ringtones.

In ManageFragment, each of the three cases (1 for call, 2 for message, 4 for alarm) loads the stored ringtone from RingtonePrefs. It sets the label text and makes it visible only when the ringtone is non-null, getGenre() is non-null and non-empty, and getLyricsUrl() names an existing file. Otherwise it falls to the else branch. The problem is that getGenre() is the wrong field for a name. The label shows a category, and the visibility check also depends on genre. So a ringtone with a title but no genre gets its label hidden, even though its file exists.

The fix is to use getSong() in both the visibility condition and setText. The guard should test the same field it displays; if I only swapped the text, an empty song could still show as a blank visible label. ManageActivity has the same three-branch logic with an explanatory comment, so I'm changing it the same way and updating the comment to say "song". The adapters need the same correction: ManageDetailAdapter, RingtoneAdapter, RingtoneAdapter2, RingtoneListAdapter2 and PackRingtoneAdapter (for its normal, high and super versions). DeleteRingtoneDialog, StartPlayRunnable, the download log and RunApp also switch to getSong(). Several adapters branch on length greater than 9 but set identical text in both branches. I'm keeping that structure and changing only the field. Some adapters call length() without a null check, so it's worth confirming that getSong() is never null for list items.

Tests should pin down a few cases. A stored ringtone with a song and an existing lyrics-URL file shows its song text. An empty or null song hides the label even when genre is set. A missing file still hides the label.